Across the ad screens and the list adapter, view lookups still carry explicit casts on every findViewById call, such as casting to ImageView, TextView or LinearLayout. These casts are redundant now that the lookup infers its return type. They add noise, trigger lint warnings, and should go, with no change in behaviour.

In InterstitialActivity, onCreate looks up ivClose, ivInfo, tvAppTitle, tvDescription, llClickInstall and the iconHd field, and casts each result explicitly even though the type is already fixed by the variable being assigned. The AppCompatActivity findViewById used here is generic, so the target type comes from the assignment and the cast adds nothing. I drop the casts and keep the declared types, so the views resolve to the same types and the null checks, such as the one on iconHd, still apply. A mismatch between an ID and its view type would still fail at runtime, just as it does with the explicit cast.

I do the same wherever the pattern appears: InterstitialCustomActivity, including its background field; the ViewHolder fields in AdListAdapter, which call the generic View.findViewById on convertView; and SplashActivity. This is purely a source cleanup, so no new test is needed. A build plus the existing screens opening normally should confirm nothing regressed, and lint should stop flagging redundant casts.